The tile-sizing code in TopTenAdapter casts `ScreenUtils.getScreenSize(context).first` to Integer before doing arithmetic with it. The cast only adds noise and is likely to draw redundant-cast warnings. The sizing code should read cleanly, and tile dimensions must not change.

In `onCreateViewHolder`, both the regular top item and the "more" tile compute a square size. The size is half of the screen width minus 48dp, taken from `ScreenUtils.getScreenSize(context).first`. Each computation wraps that value in `(Integer)`. The same pattern shows up in sibling adapters such as PaintGridAdapter, MixedPaintAdapter, FavoriteAdapter, PhotoGridAdapter and DailyAdapter, some of which also carry redundant `(ImageView)`/`(TextView)`/`(TemplateView)` casts on `findViewById`. I want to strip these across the adapters together so they stay consistent.

Dropping the cast only compiles cleanly if `getScreenSize` returns a pair whose first element is already typed as Integer. That is probably true, given how the other adapters use it, but I should confirm the return type. If it is a raw Pair, the cast is still needed. Unboxing an Integer in the subtraction behaves the same with or without the explicit cast, so the result of `(width − dp2px(48)) / 2` and the square `LayoutParams` stay the same. No behaviour should change. A simple check is that the tiles keep their size: for example, about 468 px on a 1080 px screen at density 3, matching the comment.